The compat helper that the daily reminder and video notification paths call before they build their channels on Android O and later is getting a name that says what it really does. Both callers must follow that name, so the project builds and channel setup behaves as before.

In both notification paths, MediaUtils checks for Build.VERSION_CODES.O or later and then calls CompatUtils.prepareChannelApi() before creating the channel. For the daily reminder that is createReminderChannel with the channel_daily_reminder string. For video it is createVideoChannel, then setChannelDescription and disableVibration. The old name suggests real setup work. The helper is probably being renamed in CompatUtils to empty() because it does none, and these two call sites have to match or the build fails.

I could drop the call altogether. That would change the code's structure and rests on my guess that the helper has no effect, so I keep the call and only switch the name. Everything after it stays the same, and so does the pre-O path.

I still need to search the project for any other caller of prepareChannelApi. A check should pin down that on O and later both the reminder and video paths still create their channels with the same description and vibration settings as before.